Running the report management subcommands (accept, close, deny) with an id that is not a number gives the staff member a "report not found" message. The command then keeps going and still calls the report service with a made-up id of -1, so a close or deny can go on to act, send more messages, or log something for a report that does not exist. A bad id should produce that single not-found message and nothing more, for all three subcommands.

At present parseId catches the NumberFormatException, sends the report-not-found message with the raw input, and returns -1L. The accept, close and deny branches all pass that value straight into reports.accept, reports.close or reports.deny. A typo therefore leads to a service call with -1. That most likely causes a second not-found reply or other unwanted output from the service, and the error path depends on -1 never being a valid id. The parsing helper already tells the user about the problem, so the callers should stop once it has.

The fix I want is for parseId to return a boxed Long and to give null when parsing fails. Each of the three branches then calls the service only when the id is non-null, and the branch still returns true so Bukkit does not print its usage text. I considered checking for a negative value in each caller. That would leave a magic number that a real negative input such as "-1", which Long.parseLong accepts, could produce, and null cannot be mixed up with a parsed value. Returning an Optional would also work, but a nullable Long keeps the call sites short. The javadoc on parseId has to change from -1 to null. The close and deny calls still join args from index 2 as the reason and still default to "No reason specified". A numeric id that does not exist, including a negative one, is still handed to the service, which probably handles it.

A test should run accept, close and deny with an id such as "abc" and check that the sender gets exactly one report-not-found message containing "abc", with no further service output and no report state changed.